The calculator's core steps (key handling, digit entry, grouping, fixed decimals and the status marks) are declared as native methods. That means they need a compiled native library, and the class cannot run or be unit-tested on a plain JVM. The logic should live in the class itself, in ordinary code, and every key should behave as it does in the app. Separately, the second tax rate given to the constructor is ignored, so the two-character q and z keys never switch to it. The second rate should take effect.

Right now `Ccalc` declares `ccget_vEnzan`, `ccget_vEqual`, `ccget_vdp`, `ccget_vgtm`, `ccget_vmem`, `ccget_vmemm`, `ccif`, `ccif2`, `ccinit`, `ccjinadd`, `ccjketa_len`, `cck3ketaFormat`, `cckcal`, `cckcal1`, `cckexp` and `cckketakotei2` as `native`. The Java around them, such as `pressKey`, `applyPercent` and `applyExponent`, calls them with a shared `int[] status` and `String[] registers` and trusts their answers. Without the library nothing runs, so there is nothing to unit-test on the JVM. I want each of these written in Java with the same signature. That way the callers stay untouched and the existing flow in `pressKey` keeps working.

The other fault is in the constructor. It sets `rateMemory = rate` and ignores its own `rateMemory` parameter. Its comment admits the q and z swaps do nothing until something changes rate. Assigning the parameter makes the second rate reachable. I also need to rewrite that comment, and the "native rule table" comment above the `ccif(4, …)` check.

To write the bodies I first fix what each slot means, and I keep that scheme the same everywhere. `registers[0]` is the entry and `[1]` the display text. `[2]` and `[3]` are the first and second operand, and `[4]` is the pending operator. `[5]` and `[6]` keep the constant for a repeated =. `[7]` is memory, `[8]` the grand total and `[9]` the last answer. `[10]` is the equals mark and `[11]` the exponent mantissa. In `status`, `[0]` is the entry state (0 nothing typed, 1 typing, 2 a produced value) and `[1]` is ok or error. `[4]` through `[8]` flag GT, the tax step, a pending minus, STO/RCL and exponent entry. `ccif` becomes a switch on rule id. Some rules only test state; others, like 12/18, 19, 21, 37 and 298, also update registers. Rule 168 runs after every key and drops the one-key marks. Rules 13, 14, 16 and 299 only matter in limit modes other than 0, and 102, 126 and 133 play no part in mode 0, so they fall through to false. I'll say so in a comment rather than leave it silent.

Edge cases need care. `ccjinadd` must refuse a second point and refuse digits past `digits`, and it must turn "0" or "-0" into the digit instead of appending. A +/- pressed on zero has to carry over to the next number typed. Backspace that leaves "" or "-" should fall back to "0". `ccinit` with "e" clears only the entry unless an error is showing. Any other mode clears the calculation but keeps memory, GT and the answer (slots 7 to 9), and it fills them only if they are null on first use. `cckketakotei2` pads or cuts the fraction to the fixed decimals and gives up decimals when the digit limit leaves no room. `cck3ketaFormat` groups by three, or by four in style 1. A digit after STO or RCL writes to or reads from a memory slot, and `cckcal` tells the two apart through the `digits` argument carrying 'V'.

I'm choosing a faithful Java port over rewriting `pressKey` around a new model. The rule-id interface is odd, but keeping it confines the risk to these methods. Shipping the native library per ABI would keep the code untestable, which is the whole point against it.

A test should build a `Ccalc` the way the app does by default: 12 digits, rates 10 and 8, GT on. It should then drive `pressKey` and check `getDisplay`. It should cover digit grouping, left-to-right arithmetic, repeated = keeping the second operand for each operator, and % per operator. It should check that errors block every key but the clears, and it should check memory and GT marks with GT cleared by a double press. Tax steps need a case too, and so does the second rate through zz showing "TAX 8%" with rate back at 10 after a clear. Pi, exponent entry (including a negative exponent), slots, answer recall and clear-entry round it out.